When a scanned consumer QR code has track 2 data with no discretionary data, the service code field shows the expiry and service code run together, e.g. "2512101" instead of "101". It should show only the service code that follows the expiry.

In ScanQRResultFragment, the part of track 2 after the 'D' separator is split by length. Expiry takes the first 4 characters, or the whole part if it has 4 or fewer. Service code takes characters 4 to 7 only when the part is longer than 7. Otherwise it takes the whole part. So a part like "2512101" (exactly 7 characters, no discretionary data) yields a service code that repeats the expiry. The nearby comment even describes this as intended, which is where the logic went wrong.

The fix is to nest a second condition: longer than 7 keeps substring(4, 7); longer than 4 takes substring(4); otherwise serviceCode keeps its prior value, the same way discretionaryData already does. Parts of 5 or 6 characters then give a partial code rather than the whole string. The same expression appears in four places in the fragment, so all four change, along with the comment. A test should scan a 7-character part and check that expiry is "2512" and service code is "101", next to the existing pad-dropping case.